In `setRenderForPeer(ViewGroup, String)` on `RoomClient`, the second argument is named `peerId`. The method actually matches it against peer display names, not IDs. Callers read the signature and pass a peer ID, so the lookup silently finds nothing and no video is attached. The parameter name, and the log messages that print it, should say plainly that a display name is expected.

Today the method loops over `remoteNames` and compares each entry's value, the display name, with the argument. When a value matches, it takes that entry's key as `currentKey`. The argument is never compared against the keys. The Javadoc already says this, but the parameter is called `peerId`, which points the other way. A caller trusting the signature or IDE hints would likely pass an ID, get no match, and see nothing happen beyond an info log. I'll rename the parameter to `peerName` and fix the Javadoc and both log messages to match.

Behaviour stays identical. The last matching entry still wins if two peers share a name, and parented renderers are still detached rather than re-added. Java callers are unaffected by a parameter rename, so no call sites need touching, though any comments or docs that call it an ID deserve a quick look.

I'm tidying a misleading name in `PeerVideoSession` at the same time: `closeWithFlag`'s parameter becomes `deleteRenderer`. A test should confirm that passing a display name attaches the matching renderer. It should also confirm that passing a key attaches nothing.